The drawer navigation test in HomeActivityTest now needs a polling loop that parks the thread and idles the main looper until the oils list gets an adapter. This makes it slow and possibly flaky. Each screen switch should be checked right after idling, with no wait for background data.

Right now the test clicks each drawer row, idles the main looper, and then looks up fragmentOilsListListView. While that list exists and has no adapter, it parks for 10 ms and idles again, up to 1000 times. The comment on the loop says the oils come from a background load through the activity's loaders. OilsListFragment and RecipeListFragment both call getActivity().getSupportLoaderManager().restartLoader(1, ...), so both share loader id 1 on the activity. A search in one screen can therefore collide with or carry over to the other. The test is probably working around that shared activity-level state.

I am moving both fragments to LoaderManager.getInstance(this), which ties each loader to its own fragment. With that change the workaround is no longer needed, so I am deleting the loop and the now-unused LockSupport import. The test should still pin down that, after one idle per click, the shown fragment has the expected screen type and the drawer's checked position matches the row. Whether a load still in flight affects the assertions is worth watching in later runs.